The Item Movement report's figures are off. Current Inventory counts receipts and releases whether or not they were approved. Daily Average Sales only sums today's approved deliveries, so it is not an average at all. It should average approved deliveries from a user-chosen beginning date up to today. Report queries also need a clean way to accept values like that date instead of splicing them into SQL text.

The base report class's getResultSet takes a bare SQL string. It opens the form's single JDBC connection lazily from the persistence unit's properties. It then runs the query through a plain Statement with closeOnCompletion. The item movement report now needs the beginning date twice: once as a DeliveryDate lower bound and once in the DATEDIFF divisor. Formatting a date into the SQL string would be fragile. So I'm changing getResultSet to take varargs parameters, prepare the statement, and bind each value with setObject at position i + 1. Callers that pass no parameters keep working unchanged. I'm dropping the Statement import in favor of PreparedStatement. The other report subclasses still need a look to confirm none depend on the old behaviour.

While I'm in the window-close handler, I'm also closing baseEntityManager's factory after the connection, when the entity manager is non-null, so the form doesn't leak it. The report should show no averages while the date is cleared. A null parameter should give that, since the comparisons turn NULL. A test should pin down that the parameter order matches the placeholders. It should also check that approved-only sums feed both inventory and average. Finally, a beginning date of today should divide by one.